Goear search paging misbehaves when the result page lacks a readable track total. The sounds tab may be missing, which can crash parsing on a null. Also, currentPage does not advance, so state is inconsistent. Paging should stop cleanly, with the page still counted as fetched.

Right now, after a page is fetched, parsePageCount pulls the sounds tab label with AppUtils.extractBetween and runs a digit matcher over it. If the page has no sounds_tab element, extractBetween probably returns null, and the matcher is then built on null, which would throw rather than yield -1. The caller also increments currentPage only when totalCount is non-negative. So a page whose total cannot be read was loaded and parsed, but it is not counted as fetched, and currentPage stays behind.

I'll have parsePageCount return -1 when the tab is missing, matching its documented failure value, and move the currentPage increment ahead of the branch so it advances whenever a page is processed. pageCount still drops to 0 on failure, so paging stops. A test should cover a page with no sounds tab (no exception, pageCount 0, currentPage advanced) and a normal page (pageCount is totalCount / 20).